In the red-packet list's page-loading code, a local item count has the same name as the requested page size. The comparison that decides whether loading more stops is hard to read and easy to break. Clear naming is wanted, with unchanged paging behaviour.

Right now the callback declares a local int named pageSize, holding the number of items in the returned page. That local hides the field of the same name. So the short-page check has to spell out this.pageSize, and a comment is needed to say which is which. Anyone who drops the qualifier while editing ends up comparing the count with itself, and load-more would never end. Renaming the local to size fixes the shadowing at its source. The comparison can then read plainly as size < pageSize against the field, and the explanatory comment goes away. Renaming the field instead would likely touch more code that builds the request.

The logic stays the same. A null list leaves size at 0, so loadMoreEnd is still called. A page that is exactly full still calls loadMoreComplete, as the existing comment on the check describes. A test should pin all three cases: a short page, an empty or null page, and a full page.